Across the app, view visibility is set with the bare numbers 8 and 0 instead of the named View constants. Code like this is hard to read and easy to get wrong. Every such call should use the named constants, without changing how any screen behaves.

In the announcement detail screen, the edit button `tv_confirm` is hidden by assigning `visibility = 8`. A comment sits right above it to explain that 8 and 0 mean GONE and VISIBLE, and that the button stays hidden until the user's role is known. The literal works because it equals `View.GONE`, but the reader has to rely on that comment to understand it. I'll replace it with `View.GONE`. That needs an `android.view.View` import, since the file imports only `ImageView` and `TextView` from `android.widget`. The same cleanup runs through the chat items, dialogs and adapters. One of them uses a ternary, the bottom spacer in the audio style adapter, where the 0/8 branches have to become VISIBLE/GONE in the same order.

This is purely a readability change, because the constants have the same values, so behaviour must not shift. The explanatory comments that quote numbers are stale afterwards. Some are already being reworded elsewhere. This file's comment still mentions 8 and 0, and I should trim it to the reason the button stays hidden. No new test is needed. What matters is that existing show/hide states, such as the edit button being hidden initially, still hold.